Two problems with the material flow capsule. When the transfer does not end in "added", the second card title reads as still saving. Also, when status is 1, the flow is ended and restarted without refreshing activity state, so the restarted capsule can reflect stale activities.

In the code that builds the capsule payload, "card_title_2" is set to capsule_added when isAddSuccess is true. Otherwise it is set to capsule_material_flow_saveing, which reads as "in progress" even though progressPercent is shown alongside. The right text for that branch is the success string capsule_material_flow_success, so I'm swapping the resource. I'm only changing which existing string the else branch uses. The keys and capsule_dec stay as they are. I still need to confirm that capsule_material_flow_success exists in StringResources for every locale.

In the status handler, status 1 calls endMaterialFlow and then startMaterialFlow on PadConnectApplication.f. Between those two calls nothing re-checks the activity list, so the new flow probably starts from stale state. I'll call checkActivityList() after the end call and before the start call, so the restart sees fresh state. Other statuses keep going through updateMaterialFlowCapsule. A test should check the title text in the non-success branch, and that on status 1 the activity check runs before the restart.